The commerce test only checks that sorting by proximity returns four commerces. It never checks the order, so a broken distance sort would still pass. The test should put the device at a known spot by Goienkale and expect the commerces in a fixed nearest-first order. Separately, several commerce tests each keep their own copy of the same list-layout step and of the wait-for-a-screen logic. Those helpers should live in one shared place so the tests stay consistent and shorter.

At the moment the proximity check in CommercesTest is only assertEquals(4, …size()) on the checkbox_prox order. It covers the count, not the sort. The alphabetic, sector and deals orders are already pinned to exact name lists, so proximity is the one weak spot. To pin it down I need a device position the screen can measure from. The activity takes its position from the location service through onLocationChanged, so I can build an android.location.Location by hand, set it to latitude 43.0821 and longitude -2.7685 near Goienkale, and feed it to main directly. Faking a provider would take more work. From there the expected order is CARNICERÍA GORBEIA, PANADERÍA GOXOA, KIOSKO ZUBIA, BAR PLAZA. I should double-check that ordering against the commerces' seeded coordinates. It would also be good to confirm the ordering is recomputed when the location arrives and not cached from an earlier sort.

The second issue is that CommercesTest, LoyaltyTest and probably others each keep a private layout(RecyclerView) that measures to 1080×8000 and lays the list out. LoyaltyTest also keeps its own set helper. The screen waits are repeated as inline AppHost.waitFor lambdas with a 10000 ms limit. I am moving these into one package-private final Ui class with static layout, set and a generic await(main, type). Call sites then import them statically, and each removes its private copy. await returns the typed fragment, or null once the wait runs out, which matches how the current lambdas behave, so the assertNotNull checks still mean the same thing. VirtualCardTest and ShopOwnersTest switch to await as well.